When a double chest sits beside another chest of the same block and facing, renaming or clearing one half can pick the wrong neighbour. The name then lands on, or is cleared from, an unrelated chest. Only the half the chest actually connects to should be treated as its pair.

Right now getPairedChestPos loops over the horizontal neighbours and accepts the first loaded one that has the same block and the same facing, with a non-single type that is opposite to ours. Take a row of chests where a LEFT half is placed next to a separate chest whose type is RIGHT, on the side away from its real partner. That stranger passes every check, so which one gets returned depends on iteration order. The name sync or clear then hits the wrong block. The chest state already records which way it connects, and ChestBlock.m_51584_(state) gives that direction. So I'll accept a neighbour only when direction equals that value. I could compute the one position directly and drop the loop, but adding one condition keeps the existing loaded-chunk skip and the other checks unchanged. I'll also correct the comment so it says "the neighbour it connects to" instead of "a horizontal neighbour".

For the test, I'll place an extra chest with the same block state at (2, 64, 0), beside RIGHT, and give it a block entity. Then I'll clear the name through the key sequence. LEFT and RIGHT should both end up unnamed, and the decoy should play no part in pairing.